The wallpaper and comic screen tests each keep their own private copies of the same small helpers: one fetches a list row's view, one reads a screen's top-bar title, and one runs a query against the app's data.db. The copies are identical and will drift. The aim is one shared set that every screen test can use, so new tests stop pasting them in again.

WallpapersTest and ComicsTest each define private static row(RecyclerView, int), title(Activity) and db(String, String...) with the same bodies. row returns the itemView from findViewHolderForAdapterPosition. title casts R.id.topBar to QMUITopBarLayout and reads its title text. db opens App.getInstance().getDatabasePath("data.db") read-only, runs rawQuery, and collects column 0 of each row into a list, closing both the database and the cursor with try-with-resources. Screens already holds shared test helpers such as settle and next, and the tests already call into it. So Screens is where these three belong, as public statics, and the tests can pick them up with static imports. Their call sites then stay exactly as they are. A base test class would also work, but both tests already lean on Screens as a plain utility.

Screens needs the imports for Cursor, SQLiteDatabase, RecyclerView, QMUITopBarLayout, ArrayList and List. In each test I drop the private copies and the imports they alone used, Cursor, SQLiteDatabase and QMUITopBarLayout. ArrayList may still be needed elsewhere in those files, so I should check before touching it. Another test drops an unused Bitmap import too. Behaviour is meant to stay the same, including the null dereference when a row isn't laid out, so the existing assertions in both suites passing unchanged is the test.